The image fragment that shows a camera notification's snapshot loads it through Glide identifiers with unclear names (for example `j_2.d`). It should use Glide's documented public API and clear helper names instead, so the code is readable, maintainable and builds against the real library.

When `ImageFragment.cachedImage` is null, the fragment asks `ViewUtils.loadImage` for a bitmap. It passes `AppSessionProvider.getComponent(getActivity())`, the notification's image URL, the cache constant `j_2.d` and a `BitmapListener`. What `j_2.d` means is unclear. It most likely picks a disk caching mode, and the closest public value is probably `DiskCacheStrategy.RESOURCE`, which caches the decoded, transformed result. I'll use that so caching keeps its present behaviour rather than switching to something like `ALL`. The timeline view holder is being moved to the same public Glide names (`RequestOptions`, `DiskCacheStrategy.ALL`, `RequestListener`), so this file should follow.

The call becomes `ViewUtils.loadBitmapCallback(AppSessionProvider.with(getActivity()), ...)`. I still need to check that `ViewUtils` and `AppSessionProvider` have those methods, with a signature that accepts a `DiskCacheStrategy`, and update every other caller. The branch where `cachedImage` is already set stays as it is, with `showImage` running at once. A test should check that with no cached image, `onLoaded` receives the bitmap and the request uses the resource disk cache.